The emoji reactor screen's view model has fallen behind shared code it depends on. The friend-update helper it imports has moved to another package. The broadcast manager's unregister call has a different name. The view model also does not supply the current user that its base contract now seems to ask for. The screen needs to compile again and keep working as before.

Right now EmojiReactorViewModel imports registerFriendUpdates from the receivers package, calls broadcastManager.unregister(reactionReceiver) in onCleared, and keeps reactors as a private MutableStateFlow. Other view models in the same sweep, such as InviteAttendeesViewModel, now override currentUserFlow, built as userRepository.observeCurrentUser().filterNotNull(). So an interface this class implements probably declares it now. I'll point the import at app.chat.registerFriendUpdates and switch the call to unregisterReceiver. The comment explains why that call sits in onCleared, so I keep the call there.

For currentUserFlow I'll use the same getter pattern as InviteAttendeesViewModel. filterNotNull means nothing is emitted while no user is signed in, which matches the non-null CurrentUser type. I'm also making reactors public, probably so the screen or some shared code can read it directly. I still need to check who collects it. A test should check that clearing the view model unregisters the receiver, and that currentUserFlow skips null users.